The Music screen has no way to play the whole library shuffled. Users can open an album and play it in order, and the songs list only plays the songs already loaded, in order. Users want a shuffle action that starts a random mix drawn from the library on the connected server, not just the page they have scrolled through. A failed server call should not crash the app.

MusicPlayContext can already start playback. musicList takes a parameter, a list and a PlayerTypeEnum, and expects to be called on the main thread. The album path reads dataSourceManager.dataSourceServer and returns early when there is no server or no albumId. What is missing is an entry point that fetches songs from the server and plays them with RANDOM_PLAY. server.getMusicList is a suspend function, and the other files now give it an offset parameter that defaults to 0, so a call with only a size still compiles and reads from the start.

A suspend call needs a coroutine. The screen's shuffle button could borrow MusicViewModel's viewModelScope. I would rather keep playback starting inside MusicPlayContext, so any caller can use it without owning a scope. I give the class its own CoroutineScope built on SupervisorJob and Dispatchers.Main. Main is what musicList asks for, and SupervisorJob means one failed fetch does not cancel later ones. The scope is never cancelled, so this probably only makes sense if MusicPlayContext lives as long as the app. That still needs a check in the DI setup. Each fetch is wrapped in try/catch and logged with Log.e, so a network error cannot crash the app. I cap the fetch with a RANDOM_SIZE constant of 100, which stops it pulling an unbounded list.

There are edge cases. With no server configured the call returns silently. A server type that cannot list songs returns an empty list, and it is worth checking what musicList does with one. A test should pin down three things: RANDOM_PLAY is passed, the fetch is asked for at most RANDOM_SIZE songs, and an exception from the server is logged and swallowed.